In the mall home product list, the struck-through "before" price text can lose the paint styling the TextView already had, such as anti-aliasing, so it looks jagged or inconsistent next to the other prices. It should still show a strikethrough and keep its existing text rendering.

In the list adapter, when the before-price is shown, the code makes tvGoodPriceBefore visible, sets its text to "￥ " plus real_price, and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so every other flag on that Paint is cleared, not only the strikethrough bit being added. Anti-aliasing is the usual casualty, and it explains the rough rendering.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. That keeps the rest and is harmless when a recycled holder already has the bit. Only this branch changes. The other branch, which presumably hides the view, is not touched. A check should confirm that after binding, the paint flags still contain whatever was set before, such as ANTI_ALIAS_FLAG if it was present, and that STRIKE_THRU_TEXT_FLAG is also set.